The unique-binding-type validation misses a callback that has two bindings of the same type, such as a service whose callback holds two binding.ws elements, so the composite validator reports nothing. Duplicate callback binding types should be flagged just as duplicates on a service or reference are.

In UniqueBindingTypeRule, a binding inside a callback is checked against the callbackBindings set returned by getBindings and then added to it. But only the service/reference branch writes anything back into the context, and it stores both sets there under getID() plus BINDING_TYPE (and presumably the callback key as well, as its comment says). So when a callback holds only bindings, the name recorded for the first one never reaches the context. The second binding probably gets a fresh set, finds no match, and the duplicate slips through. The comment explains this: both sets are stored only after a binding directly inside a service or reference.

The least intrusive fix is to put callbackBindings back into the context under getID() + CALLBACK_BINDING_TYPE at the end of the callback branch, matching what the other branch does, and to update the comment. Clearing at service, reference or callback elements still works on whatever set getBindings returns, so each callback still starts empty. The scenario composite gains a service Echo whose callback has two binding.ws elements. The test should assert a UniqueBindingTypeRule marker on that line, line 10.